When the verification coroutine that runs after a user submits a login code fails, for example because the follow-up status sync errors out, the refresh indicator keeps spinning and the user gets no feedback. Such a failure should stop the waiting state and show a "request failed" message, so the user can try again.

Right now the submit click builds a SilentExceptionHandler from CoroutineExceptionHandler.Key and passes it to the verification coroutine. Any exception thrown there, such as a failed status sync after the code is accepted, is swallowed. Nothing undoes the refresh state that was started for the request, so the page stays stuck with the refresh icon disabled and no message. The cause is the handler itself: it was designed to ignore errors.

I'll replace it with a handler built through CoroutineExceptionHandlerKt.CoroutineExceptionHandler. Its lambda calls VerifyCodeLayout.toggleRefresh(layout) to end the wait and then DimensionUtils.showMessage with R.string.request_failed, which matches how the invalid-code branch already reports problems. I'm keeping one handler at the launch site rather than wrapping each call in try/catch, so every failure in that coroutine takes the same path. The handler may run on a non-main thread, depending on the dispatcher, so that still needs a look. A test should make the status endpoint fail after a valid code is entered, click submit, and check two things: the refresh icon becomes enabled again, and the latest toast is the request_failed text.